The feed and profile tests reach into app internals by casting to the feed's view holder class and the photo adapter class and reading their fields and methods. The tests should check behaviour through public views and the media player state instead. That way refactoring those classes does not break them.

In DynamicFeedTest, after scrolling the feed back to the top, the test waits on ((ALLViewHolder) rv.findViewHolderForAdapterPosition(0)).videoView.isPlaying(). That couples the test to the holder's concrete type and its public videoView field. If the holder class changes or goes away, this test breaks even though the feed still plays video. What matters is that a player really starts. The test already keeps a players list, which probably collects the MediaPlayer instances the app creates. So I wait until that list is not empty and the Robolectric shadow of its last element reports ShadowMediaPlayer.State.STARTED. The emptiness guard matters because the lambda may run before any player exists.

Once that holds, the ALLViewHolder import is no longer needed. PersonInfoActivityTest has the same kind of coupling: it casts to PhotoAdapter and calls getItem(2).isAddPhoto(). It should ask photos() for the item count and check that item_photo_add is visible in the third holder. Whether photos() exposes getItemCount directly still needs a look.